In AppActivity, the static field that holds the display rotation is misspelled as "ration". The name is confusing for anyone reading or maintaining the class. It should be spelled correctly, and getDisplayRotation must keep returning the same values as it does now.

AppActivity keeps a private static int named ration. It starts at -1 and is set once in onCreate from getWindowManager().getDefaultDisplay().getRotation(). The static getDisplayRotation method returns it. The name is simply a typo for "rotation". It makes the field look unrelated to its getter and its comments, and it invites confusion with some other meaning. I am renaming it to rotation. The field is private, so the rename only touches its declaration, the assignment in onCreate, and the return in getDisplayRotation.

The public getDisplayRotation name stays as it is. Native code probably calls it through JNI, and that call would break if the name changed. Behaviour also stays the same. The value is still -1 before onCreate runs, and it is still read only once, so later rotations still do not update it. Nothing new needs testing. A quick check that getDisplayRotation returns -1 before creation and the display's rotation after it would confirm the rename changed nothing.